In the update-price dialog, typing text into the pay amount or freight field that is not a valid number, such as a lone "." or a partial entry, crashes the app while the total is being recalculated. The total should keep updating without crashing, counting an unparseable field as zero.

The method that computes the total reads the text of etPayMoney and etFreightMoney. It checks each with CommonUtils.isNotEmpty, then passes the text straight to Double.valueOf. The emptiness check only guards against blank input. Any non-empty string that is not a number makes Double.valueOf throw NumberFormatException, and nothing catches it, so the dialog takes the app down. This probably runs on every text change, which makes transient states like "." or "-" easy to hit.

The narrowest fix is to wrap each parse in its own try/catch and fall back to 0.00. I keep the two separate so that one bad field does not wipe out a valid value in the other. The emptiness checks stay, and the DecimalFormat "######0.00" output to tvTotalPay is unchanged. I could restrict the input type or filter characters instead, but that would not cover every partial state. A test should show that "." in either field gives a total equal to the other field's value, and that valid inputs still sum correctly.